The room management page can list rooms and edit them, but a user has no way to add a new room to a home. There should be an "add room" action that creates a named room in the current home. The list should then refresh so the new room shows up right away.

RoomApiService already declares calls to list rooms (roomListV4), update a room and set a room's devices, groups and scenes. Nothing posts a new room, so the manage page has nothing to call when the user taps "add room." The server's create endpoint sits under /app/v3/room, next to update, and takes a JSON body. I'll declare it the way its neighbours are declared: a suspend function with a body of Map<String, @JvmSuppressWildcards Any> that returns the raw ResponseBody. That way RoomViewModel can wrap it in call and pass home_id and name, the same as the other wrappers.

A typed request class would be neater, but every other method here takes a map, so I'll stay consistent. The page trims the name and rejects blank input before it calls. A test should check that the POST goes to the create path with home_id and name in the body, and that a successful answer reloads the list.